Callers launch the AI-unit privacy agreement work with a block constructed from the view model plus a null continuation argument. The file only exposes agreeAiUnitPrivacy() as a lambda-returning extension, so there is nothing by that name to construct. That call site does not compile and the agreement update never runs.

Today the file has ComponentVM.agreeAiUnitPrivacy(). It returns a suspend CoroutineScope.() -> Unit lambda that ends up calling updateBlockingConfig(app, "is_agree_ai_unit_privacy"). Callers elsewhere pass block = AiUnitPrivacyAgreeCoroutine(vm, null) to a launch. They need a class constructor that takes the ComponentVM and a nullable Continuation. The same pattern is being applied to other launched blocks, such as the sticker tracking and doodle zoom ones, so this one should look the same.

I add a small class that implements suspend (CoroutineScope) -> Unit. It keeps the vm, and its invoke delegates to vm.agreeAiUnitPrivacy().invoke(scope). The extension stays the single source of the logic, and I don't rewrite it. The completion parameter defaults to null and is unused, so it needs a suppression. A test should launch the block with a null completion and check that the blocking config update for "is_agree_ai_unit_privacy" is issued exactly as the extension's lambda does it.